Several callback methods in this adapter class use names that say nothing about what they hold: parameters such as `i`, `obj`, `o`, `bArr` and `j`, and locals such as `n`, `presenter3` and `callback7`. Reading `onResult`, `onDataResultSuccess`, `readFully`, `skip`, `onChanged` and `onMenuModeChange` means working out each variable's role from how it is used. Give these parameters and locals descriptive names so the methods read clearly and are easier to review and maintain. Behaviour, signatures and comments must stay exactly as they are.

The adapter implements many small interfaces and forwards each call to `delegate` after casting it to the right type. Several of these overrides use throwaway names. `onResult(int i, Serializable obj)` compares `i` against 6, 7 and 8, casts `obj` to `Throwable`, and then passes `i` to `ProfileInstallReceiver.setResultCode`. `onDataResultSuccess(Object o)` checks whether `o` is a `NotificationStatusBean` and reports to a local called `presenter3`. `readFully(byte[] bArr, int length)` loops over `read` calls. `skip(long j)` counts down a local `n`. `onChanged(Object obj)` casts to a `String`. `onMenuModeChange` keeps the window callback in `callback7`. The numeric suffixes and single letters make the code harder to read than the logic requires.

The fix is to rename each one after what it holds. `i` and `obj` in `onResult` become `resultCode` and `data`, which matches the `setResultCode` call. `o` becomes `result`, and `presenter3` becomes `manager` because it is typed `NotificationPushManager`. `bArr` becomes `buffer`. In `skip`, `j` becomes `byteCount` and `n` becomes `remaining`. This makes the closing `byteCount - remaining` read as the number of bytes actually skipped, which is what the nearby comment says. `obj` in `onChanged` becomes `value`, and `callback7` becomes `callback`.

I considered also restructuring some of these bodies. The nested `if` chain in `onChanged` could be flattened, and the unused `exception` local in `onResult` could be removed or put to use. I am keeping this strictly to renames so that review is trivial and nothing about control flow or ordering can change. Anything beyond naming, including that unused local, belongs in separate work where its behaviour can be judged on its own.

Renaming parameters of overriding methods is safe in Java. Parameter names are not part of the signature, so no caller or interface needs to change. The existing comments describe behaviour rather than variable names, so they stay accurate without edits. The one risk is a new name clashing with a field of the class. If a field called `buffer`, `value`, `result`, `callback`, `manager` or `remaining` exists, the local would shadow it inside that method. The bodies only reach instance state through `delegate`, so shadowing would not change what runs, but I still need to check the class's fields to keep the code unambiguous. Names that are already clear, such as `offset`, `read`, `skip`, `stream`, `type`, `statusBean`, `isStatus` and `menuHost`, stay as they are.

No other code depends on these names, so nothing else in the project needs to change. The other overrides in this class may have similar names, but I am limiting this pass to these methods so it stays small.

Tests should confirm that nothing changed in behaviour. For `skip`, a negative count returns 0. Asking for more bytes than are available returns only what was actually passed, for example 4 when 10 are requested and 4 remain. A stream whose `skip` keeps returning 0 still ends through the single-byte `read` fallback rather than looping forever. For `readFully`, the loop stops early when `read` returns -1. `onResult` forwards the code unchanged to `setResultCode`. `onDataResultSuccess` reports true only for status "01" and ignores other result types. `onMenuModeChange` closes a showing overflow menu and otherwise opens it only when `onPreparePanel` accepts it.